When the app starts cold, the front page fetches only its top data early. The first tab's feed is not requested until that tab is built, so the feed shows up late on launch. The first tab's feed should be fetched alongside the top data, using the params that tab used last time. The first tab should pick up that reply once, and later builds of the tab should fetch their own data.

Today ColdStartHelper.loadData only calls requestTopData, and getPendingResult returns a field that nothing fills early. FrontPageStorage already saves the first tab's params under "firstTabParams" in "homearch_frontpage", but nothing reads them back. I'll add a reader there that returns null when nothing has been saved. That covers a fresh install, where I simply skip the early request. When params exist, I copy the JSON keys into a HashMap of strings and fire the same "2022030100" request as "home_content0" with NET_ONLY, so a stale cache can't satisfy it. On success the reply goes into pendingResult. Failure leaves it null, and the tab then falls back to its own request.

The reply is parked rather than pushed to a callback because the first tab may not exist yet when it arrives. The danger is that a tab rebuilt later would reuse a stale cold-start feed. So I'll add clearPendingResult, which the first tab calls after it takes the feed. The tab-side code that reads and clears it still needs wiring. Tests should pin down three things: no early request without saved params, the saved params sent as the request, and the pending result consumed exactly once.